The main activity still runs its async work through the project's in-house stream wrappers: the interval-based connectivity poll behind the network dialog, the 20-second tab-prompt timer, the delayed fake-background updates, the four-file Lottie preload and the scaled background bitmap. Other screens are being moved to plain RxJava 2 and greenrobot EventBus, and this one should match them so one set of types and schedulers is used everywhere. Behaviour must not change. Timings, threads, single-poll-at-a-time handling and disposal in onDestroy and on dialog dismissal should all work exactly as they do now.

The activity uses the wrapper layer in every async path. showNetworkDialog disposes any existing networkTask, then starts RxStream.interval(1, 2, SECONDS) on WorkerSchedulers.computation(), observes on MainThreadScheduler.get() and dismisses the dialog once NetworkUtils.isConnected() is true. startTabPromptTimer schedules RxStream.timer(20, SECONDS). scheduleTabPrompt keeps per-tab TaskHandles in a SparseArray and delays RxStream.just(i) on WorkerSchedulers.io(). Two places zip four LottiePreloader.preload calls with a FourCombiner. The fake-background path maps a drawable to a scaled Bitmap. Fields and the helpers getMainFragmentTask and setPromptTimer are typed as TaskHandle, and callbacks are ResultConsumer.

The reason to change is consistency. Other files, for example the age filter view, the main fragment and the collage activity, are moving to io.reactivex types and org.greenrobot.eventbus.Subscribe. This activity should use the same vocabulary so nothing mixes two disposable types. I could keep the wrappers and delegate them to RxJava internally. That still leaves two names for one concept, and the neighbouring files are already dropping the wrappers, so I use the library types directly.

Most of the mapping is mechanical. RxStream becomes Observable. WorkerSchedulers.computation() and io() become Schedulers.computation() and io(). MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). ResultConsumer becomes Consumer. TaskHandle becomes Disposable. FourCombiner becomes Function4, and its method is apply, not combine, so the anonymous classes need the method renamed too. The explicit casts to Consumer<Long>, Consumer<Throwable> and Consumer<Bitmap> on the lambdas stay, because they pick the subscribe overload. The Subscribe import now comes from org.greenrobot.eventbus, next to the ThreadMode import already there.

The isDisposed() and dispose() calls keep working on Disposable, so the guard that allows only one network poll, the dismiss path, and the disposal of lottieTask and networkTask before super.onDestroy() keep their logic. The delayTasks map is still read and written by tab index, and uniqueMode still returns early when a live task exists. The same applies to the static accessors once their signatures say Disposable. Error handling stays as it was. The network poll still swallows errors with an empty consumer. The Lottie zips still subscribe with no callbacks and go through SchedulerProvider.getInstance().applySchedulers(), which the neighbouring files also keep, so its signature probably already fits Observable. That still needs a check. LottiePreloader.preload must return an Observable<Boolean> for zip to resolve. I need to confirm that, and check whether the helper changes alongside.

Other callers are a concern. Anything that calls getMainFragmentTask or setPromptTimer, most likely MainFragment, must now use Disposable. That fragment already holds resumePlayDisposable as a Disposable, so it probably lines up, but I will grep for remaining TaskHandle uses. The removed imports (FourCombiner, MainThreadScheduler, ResultConsumer, RxStream, Subscribe, TaskHandle and WorkerSchedulers from defaultpackage) must have no other references in this file, or it won't compile.

For tests, the useful checks run with trampoline or test schedulers. The network poll must first run after 1 second and then every 2 seconds, stop once connectivity is reported, and never run twice at once. The tab prompt must fire at 20 seconds. scheduleTabPrompt in uniqueMode must skip scheduling while a pending task exists. After onDestroy, lottieTask and networkTask must report isDisposed(). A compile-level check covers the Function4 apply rename.